The grid builder and the editor fields that feed it are hard to follow and easy to misuse. Field names mislead: the editor's gap in dp is called gridSpan while gridGap actually holds the gap colour, and a comment talks about "columns" that do not exist. The builder's constructor parameters, cell-weight fields (one misspelled), layout methods and background image view all have vague or wrong names. It also passes raw strings and numbers where framework constants exist. I want names that say what each value is, with grid behaviour left exactly as it is.

Today the editor builds a grid by calling `new GridLayoutBuilder(this, pendingGrid.region, pendingGrid.layoutIndex, gridSpan, gridGap)`. The builder takes these as `n`, `nCorners`, `nGap` and `nBackground`. So `gridSpan` is the gap in dp, which the constructor turns into pixels through `DensityUtil.dpToPx`, and `gridGap` is the colour that `setCellBackground` applies to every cell. The field doc comments in the base activity already say this, but the names say the opposite. The comment in the caller, "so the grid builder never gets zero columns", describes a span count that no part of the builder uses. That mismatch is the real hazard, because someone who trusts the names will pass a colour where a size belongs.

In the activities I rename `gridSpan` to `gridGap` and the old `gridGap` to `gridGapColor`. I also rewrite the caller's comment to say only that a gap of 0 is treated as 1 and written back so the progress bar and the builder agree. `onGapChanged` and the initial value of 3 move to the new name. The test that reads `editor.gridSpan` now needs to read `editor.gridGap`. That test checks that the progress bar value equals the gap, and that `gapSize` equals the gap times the display density, rounded. It already covers the dp-to-pixel conversion, so it should keep passing unchanged apart from the name.

In the builder the constructor parameters become `family`, `variant`, `gapDp` and `backgroundColor`. The cell weights `horizontal`, `vectical` and `extra` become `firstCellWeight`, `secondCellWeight` and `thirdCellWeight`. Those names match what `buildHalfSplit` and `buildThreeCells` do with them, and they drop the misspelling. The comments in `buildSplitLayout` mention these fields by name, so they need the new names too or they will point at nothing. `ivPhoto` becomes `ivBackground`, matching its view id and its only use in `loadBackground`, whose `str` parameter becomes `imagePath`.

For `buildLayoutVariantA` through `E`, I name each one after the family number the switch dispatches to it: five, six, seven, eight and nine. That is probably how callers think of them, though I should confirm the cell counts in each variant before settling on those names. `hideCells` only hides each cell's `overlayView`, not the cells themselves, so I rename it `hideCellOverlays`. Its early return on an exception stays as it is. The grid builder test calls it and asserts that both overlays end up `View.GONE`, so that call site has to follow the rename.

I could have added a small value object for the constructor arguments, or reordered them. But that changes the call shape for no behavioural gain, and the two int parameters would still be easy to swap. Clear names at both ends fix the actual confusion with the least churn. Alongside the renames I replace the `"layout_inflater"` string with `Context.LAYOUT_INFLATER_SERVICE` and `setVisibility(8)` with `View.GONE`. I also drop the redundant local `context`, `context2` and `context3` variables in `buildHalfSplit` and `buildThreeCells`, which only shadowed the field with the same value. The inflated view in the split layout becomes `splitView`.

None of this should change what gets built. The switch cases, the weight values and the padding logic stay the same. The order of building cells and then colouring them stays too, as do the zero-gap clamp and the Picasso load. These methods are public, so the main risk is a caller elsewhere still using an old name. I need to search the project for the old identifiers before finishing, since the compiler will catch Java callers but not reflection or XML.